The hand-maintained binding classes are hard to read because many names say the wrong thing. In the shimmer buttons binding, the view in slot 3 is called `cancelButton`, yet it gets the download click listener. UI tests therefore reach the download button through a field named "cancel". Locals and parameters have opaque or misleading names: `isDownloading_b`, `buttonBackground2`, a capitalised `ViewModel`, and a null-check flag that is true when the model is not null. The recents and bookmarks bindings have the same problem. I want names that describe what each thing is, with no change in behaviour.

Today `ShimmerButtonsBinding` maps four slots. Slot 1 becomes `downloadButton`, slot 3 becomes `cancelButton`, and slot 2 is the shimmer. In `executeBindings` both buttons get a background and visibility driven by `viewModel.isDownloading`. The shimmer shows while that flag is true and is hidden otherwise. The slot 3 button is the one wired to `downloadClickListener`, and that listener calls `onItemClick`, which fires `downloadClickEvent`. Nothing about that button cancels anything. The constructor comment calling slot 3 "the cancel button" is wrong, and `DownloadFlowTest.downloadButton()` returns `.cancelButton`, which reads like a bug even though it is correct.

I can't reuse `downloadButton` for slot 3 because slot 1 already has that name. So I'm calling it `shimmerButton`, since it is the button that belongs to the shimmer layout. The constructor comment changes to match. The field is public, so every caller has to move with it. `DownloadFlowTest` is the one I know about, but I still need to search for any other users of `cancelButton` on this class. The slots come from `mapBindings` with a null id map, so the field name isn't tied to a layout id, and renaming it should not affect view lookup.

The locals in `executeBindings` get the same treatment. `isDownloading_b` becomes `isDownloadingValue`, to keep it apart from the `ObservableBoolean isDownloading` it is read from. `buttonBackground2` is built from `downloadButton`'s context and `buttonBackground` from the slot 3 button's, so they become `downloadBackground` and `shimmerBackground`. The capitalised `ViewModel` local and `setViewModel` parameter become `viewModel`. That shadows the field, so the assignment in `setViewModel` stays `this.viewModel = viewModel`, and the local in `executeBindings` still reads `this.viewModel`.

In `onItemClick`, the flag `viewModelJavaLangObjectNull` is set from `viewModel != null`. Its name says the opposite of what it holds, so it becomes `viewModelNotNull`. The first parameter is named `position`, but this is a click callback and the body never uses it as a list position. I'm renaming it to `callbackId`. Parameter names don't affect overriding, so the `OnRowCl…` interface needs no change, though I'll check that no subclass or doc relies on the old name.

The same cleanup carries over to the sibling bindings. In `BookmarksBindingImpl` the `ViewModel` parameter and local become `viewModel`. The lambda-derived names become `viewModelLinksValue`, `linksSize`, `linksEmpty` and `linksNotEmpty`. In `FragmentRecentsBindingImpl`, `bottomPanel` is the panel shown when the list is empty, so it becomes `emptyState`, matching the bookmarks binding, and its comments change with it. That is also a public field, so its users need the same search. The Javadoc on `ShimmerListBinding` should describe the btn_download layout rather than a "shimmer placeholder list".

None of this should change behaviour. The dirty-flag masks, the drawable choices, the listener wiring under bit 0x4, and the ignored click when there is no view model all stay as they are. Compiling the project is the main check that nothing was missed. `DownloadFlowTest` should still click the slot 3 button through `shimmerButton` and see the download event. The empty-state visibility for zero and non-zero list sizes should behave as before in the bookmarks and recents screens.